In the resource test, every tap that opens the image viewer is followed by the same hand-written steps: build the started viewer, sleep past the second after which the screen looks it up, then wait for that lookup. The two copies are not even in the same order. Each opened viewer should be ready in the same way, with the timing workaround written down once.

Today the test builds ImagesViewerActivity from nextStarted("the viewer") with Robolectric.buildActivity(...).setup() in two places. In the photo-list case it first asserts the adapter count of 3 and currentItem 0, then calls Thread.sleep(1200) and waitFor("the viewer's lookup") { true } before moving to page 2. In the mixed-list case the sleep and wait come straight after setup. The comment explains why: the screen looks the viewer up after a second, so the test must let that pass before it changes pages and pauses and stops the viewer. A third viewer would mean a third copy of a magic 1200 that is easy to forget.

I'll add a private helper in the test class. It returns the controller from setup() and, inside also, sleeps and then runs the waitFor. Its doc comment carries the explanation that the inline comment gave. Both call sites then become a single call. This changes the order in the first case: the count and currentItem assertions now run after the lookup instead of before it. They should still hold, because the lookup probably does not move the pager off page 0, but I'll confirm that on the photos screen. The sleep stays at 1200, a little over the one-second delay. The test keeps pinning down three pages starting at 0, and that the chosen page follows back to the list when the viewer pauses and stops: 2 for photos, and 2 for the mixed list after picking page 1.